After a successful login, the app forgets the session the login reply returns. Other parts of the app that need the API session, such as the billing worker and the logout handling, therefore find none. The session from a successful login should be kept on the device so those parts can use it.

Today LoginActivity's onReceivedAuth hides the dialog and checks that auth.getAuthorize() equals "yes". It then starts MainActivity with the app URL and never reads auth.getSession(). The token is lost as soon as the callback returns, and nothing that reads SessionManager.getSessionToken (directly, or through BillingPrefs) can ever see it. SessionManager.isLoggedIn also stays false, since it needs a non-empty token.

The fix is to call SessionManager.saveSession with the activity and auth.getSession() inside the authorized branch, before navigating. I put it there, not before the check, so a refused login stores nothing. saveSession also drops any stored expiry, so a fresh token is not judged by an old expiry. A null session from the server would remove the stored token, and isLoggedIn already treats that as logged out. The registration path probably needs the same call and should be checked. A test should confirm the token is stored only on "yes".